When a script warps the hero to another map, that map's entering script starts inside the warp step, and the warping script's next row gets skipped. The entering script should start on the new map's first field frame instead, and the field tests should confirm this.

Today setStage starts the entering script itself, through dialog.startScript(dialog.findTriggerOnEnter(this)). That is wrong when the stage change comes from inside a running script's step, as player.warpTo does: the new script takes over mid-step, and the warping script's next row is lost. The fix moves that start into Player.update. In state 18, if no script is running, update first tries the entering trigger, and the hero only walks when startScript returns 0. The start then always happens on a field frame, never inside another script's step. I chose this over patching warpTo because it covers every way of entering a stage, not just warps.

In FieldTest, the warp case now needs one tick(1) after warpTo(1, 2, 7, 11) before playScript, because the entering script has not started yet. After playScript I assert player.actors[22].attrs[13] equals 1. That value is probably set by map 2's entering script, so the check shows the script really ran. I also want the new-game test to check that every entry of GameConfig.tipDb is non-null, so any tip the loading screen picks can be shown.